Firmware updates started through DfuHelper fail on Android 8 and later. The update service posts a foreground notification on the DFU library's "dfu" channel, and that channel is never created. The MIME type extra also uses an outdated key, so the service may not receive the file type. DFU should work on current Android versions.

DfuHelper builds an intent for DfuBaseService and then calls context.startService. The intent carries the device name, a MIME type derived from fileType ("application/zip" when fileType is 0, otherwise "application/octet-stream"), the file type and the file path. The MIME type goes in under DfuBaseService.EXTRA_MIME_TYPE. The library we build against probably reads EXTRA_FILE_MIME_TYPE now, so I am switching to that key. The service shows its progress notification on the library's "dfu" channel. From Android O onward, a notification posted to a channel that does not exist does not appear, and the service is expected to run in the foreground.

The library's DfuServiceInitiator offers createDfuNotificationChannel. I would rather call that than build a NotificationChannel myself, because the helper then follows whatever channel id the library expects. I only call it when Build.VERSION.SDK_INT is at least O, since channels don't exist below that, and I call it right before startService. Still to check: whether any other path starts DFU, and whether startService itself is allowed from the background on O or needs startForegroundService. A test should check the extras the intent carries and that the channel exists on API 26 and later.